The picture-selector request code 188 and the selection mode value 2 are hard-coded as magic numbers in several screens and permission observers. They should come from the picture library's own constants, so the launch and result-handling sides stay matched and readable.

In SetFeedbackActivity, onActivityResult handles picker results under case 188. The request is launched elsewhere, in StoragePermissionObserver, which also passes 188 to forResult. The pairing works only because both literals happen to agree, and only comments in the code say what 188 means. The same pattern repeats in PtShowOrderActivity with its subscriber and in ShowWebFragment. Several picker builders also pass a bare 2 to selectionMode.

I want both sides of each pair to refer to PictureConfig.CHOOSE_REQUEST from the library, and the mode to use PictureConfig.MULTIPLE. I use the library's constants rather than defining an app-level one because the library already owns these values, and a local constant could drift from them. I am assuming CHOOSE_REQUEST is 188 and MULTIPLE is 2, so behaviour stays the same. That assumption needs a quick check against the library version in use. CHOOSE_REQUEST must also be a compile-time constant for it to be legal in a switch case.

Each touched file needs the import, and the comments that cite 188 should be updated. A test should confirm that picker results still reach the grid refresh and upload in SetFeedbackActivity. Some other request codes may remain literal; those should probably be looked over as well.